The menu and topic screens cast every findViewById result, e.g. (Toolbar) and (AdView). This is noisy boilerplate that the build tooling probably now flags as redundant. Please remove the unneeded casts across these activities so the code is cleaner, with no change to behaviour.

In sen_menu's onCreate, the toolbar and mAdView are fetched with explicit casts on findViewById. The sibling activities do the same: gen_menu, re_menu, tap_menu, ps_menu, ee_menu, hom_menu, ces_menu, ph_menu, hd_menu and ces_organellesandfunction. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field's declared type. That makes each cast redundant. I drop the casts and keep the rest as it is. I won't touch the other lookups or the click wiring in this pass.

Inference only works if the fields are declared as Toolbar and AdView, which the existing casts suggest, but I should still check the declarations. Runtime behaviour stays the same. A missing id still makes findViewById return null, so the next call throws, just as the comments say. A wrong type now fails at the assignment as a ClassCastException, as before. No new test is needed. A build plus launching each menu to confirm the title, colour and ad load is enough.